Every time the extension registry notifies the base projects repository, the groups contributed by extensions are appended to the extra base projects again. The list keeps growing with duplicates, and a group whose extension has gone away stays listed. After a notification the list should hold exactly the groups the extensions provide now, and groups added by other loaders should be kept. Separately, the scan for global artifact .pom files in an extracted directory walks the tree without closing the walk, which leaves directory handles open. That walk should release its resources once it is done.

Today collectExtensionGroups asks the extension manager for every "baseProjectsGroup" extension and adds each one's groups straight into extraBaseProjects. The field comment says that list is filled on every notification and never cleared by this class, so each notification stacks another copy of the same groups, and nothing ever drops groups from an extension that is no longer there. I can't simply clear extraBaseProjects first, because other loaders add to the same list through getExtraBaseProjects, and clearing would throw their groups away.

So I'll keep a second list, extensionGroups, holding what the last notification contributed. On each notification I remove those from extraBaseProjects, clear the tracking list, gather the current extension groups into it, and add them all back. One edge case to check: removeAll goes by equals, so if BaseProjectGroup compares by value, a group another loader added that equals an extension group would be removed too. I need to look at how equals is defined. The extension groups also move to the end of the list after each refresh. That seems harmless, but I should check whether any caller depends on the order. I'll update the field comment so it describes the real ownership.

The second problem is in the global .pom lookup. Files.walk returns a stream that holds open directory handles until it is closed, and the current code only collects it. I'll wrap it in try-with-resources over a Stream<Path> and assign the collected list inside the block. The filters stay as they are. Tests should show that two notifications in a row leave each extension group in the list exactly once, that a group from a removed extension disappears, and that a group added by another loader survives a notification.